The analytics tracker sends its events with its own hand-written HTTP POST code instead of the app's shared string-posting helper. That duplicates connection setup, body writing and cleanup, and lets the tracker drift from how the rest of the app posts data. Tracker events should go through the common posting path. A failure to send should still be logged with the event body.

Right now the Runnable in Tracker's post opens an HttpURLConnection to the url. It sets POST, output mode and a JSON UTF-8 Content-Type, and writes the body as UTF-8 bytes. It then reads the response code, warns when the code is 300 or more, and disconnects in a finally block. None of this is tracker-specific. It is the same plumbing the shared helper in StringUtils exists for, and the other changes in this round also fold repeated boilerplate into one place, such as the per-class main-thread Handlers. I'll have the Runnable call StringUtils.post with the url, the body and a small factory that opens the HttpURLConnection from the address. Connection creation stays injectable that way, and the OutputStream import goes away.

The IOException catch and its "cannot send" warning stay as they are. Some behaviour now depends on the helper, and I still need to check it. Does it send the JSON UTF-8 Content-Type the tracking endpoint probably expects? Does it disconnect the connection? Does it report non-success response codes, since the tracker's own warning for codes of 300 and above no longer exists? A test should pin down a few things with a fake factory. The exact body reaches the connection. POST is used. An IOException from the factory or the stream ends in the warning that contains the body, not in a crash on the sender thread.